When the playback speed is changed, the speed label does not update to show the new rate. When the player enters mode 107, the full-screen panel can also show stale play state. Both the label and the panel should reflect the player as it is right now.

Today, when `playerController.setPlaySpeed(speed)` succeeds, the controller stores `playSpeed` and logs a stat in mode 102. It does not tell anything that shows the speed text, so the visible label can stay at the old value. I call `onSpeedChanged(getPlaySpeedText(), true)` right after storing the speed, before the mode-specific stat code. That way every mode gets the update, and only a successful change triggers it. In the screen-change handler, the existing step is to notify `statusSyncer`. I also want that when the new mode is 107 and `fullScreenView` exists, the controller pushes `playerController.getPlayerState()` into it through `syncWithPlayer`. Without this, the panel keeps whatever state it had before it was shown.

The panel also re-syncs on its own in `onSizeChanged`. I keep both paths: the size callback deals with layout changes, and it hides the bars while the panel is shorter than PANEL_HEIGHT. The explicit call deals with mode entry, when the size may not change at all. `syncWithPlayer` probably needs to be public on the panel type so the controller can reach it; I still need to check that. A test should set the speed and check that the label callback fires only when the change succeeds. It should also switch to mode 107 and check that the panel's controls match the player's current state.